The search screen can crash or misbehave when the background loader replaces the adapter's list off the main thread, and a download that finishes after the user leaves the screen still wipes and rewrites the local records. Both should stop.

Right now the background thread in SearchActivity closes the database helpers and then sets adapter.items to appsListList before it checks exiting and posts notifyDataSetChanged to the UI thread. That means the RecyclerView's backing list changes on a worker thread while the UI may be laying out or scrolling. This can cause inconsistency exceptions. It also changes the list even when the activity is going away. The fix is to move the assignment inside the runOnUiThread runnable, after the exiting check, so the swap and the notify happen together on the main thread. I prefer this to synchronizing access to the adapter, because the adapter is only read on the UI thread anyway.

The network fetch has a similar gap. Once the records are parsed into recb, the code creates a RecordDatabaseHelper, clears the records and inserts the new ones even if the user has already left. I add !exiting to the non-empty check so that an abandoned activity does not rewrite the database. A test should check that the items are only assigned on the main thread, and that no write happens once exiting is true.